The home-screen test switches through the bottom tabs too quickly. It only checks that each fragment class appears in the frame container and then moves on while that tab may still be loading. Each tab should be left only after it has finished loading, as a user would see it, so that stray background loads do not make the test flaky.

Right now the loop over the tabs in HomeTest does three things for each tab. It triggers the tab, calls waitUntil(() -> true) so the looper idles and the fragment transaction commits, and asserts the class of the fragment in R.id.frame_container. Then it goes straight to the next tab, even if the fragment's loader is still showing and its request is still in flight. That request can finish after the next fragment has taken over, or it can overlap the next tab's load. Either way the outcome depends on timing.

I want each tab to settle before the loop moves on. I'll look up R.id.li_loader in the shown fragment's view and wait until it is not VISIBLE. Some fragments probably have no such view, so a null loader has to count as already settled. Waiting on the UI signal is better than a fixed sleep, because it follows what a person would actually see. The assertion on the fragment class stays the same.